The attendees screen no longer builds against the reworked attendees state. The state no longer filters attendees by the pre-created-profiles setting, and it no longer offers the old next-URL, reloading, empty and loading-more accessors. The screen still has to behave as before. With pre-created profiles enabled it lists everyone; otherwise it lists only attendees whose invite status allows showing. It also keeps paging, keeps the reload and loading-more indicators, and shows an empty state when there is no data.

Today the presenter subscribes to attendeesStateUpdates and hands view.showAttendeeList the result of state.attendees(hasPrecreatedProfiles) and state.nextUrl(), plus the two profile-field visibility flags. The viewStates subscription calls isReloading, isEmpty and isLoadingMore. The reworked state exposes a plain attendees() list and a cursor() for paging. Its view state reports loading(), hasData() and loadingMore(). So the filtering by pre-created status is no longer done for me, and I have to map each indicator onto the new names.

I'll do the filtering in a small private static helper inside the presenter. It keeps every attendee when showPrecreated is true, and otherwise keeps those with isPrecreatedShowable(). I could push the filter back into the state, but the state is deliberately a plain list now. The rule depends on presenter configuration, so it belongs here. The helper returns a fresh ArrayList and leaves the state's list untouched. The empty flag for setReloading becomes the negation of hasData(), which is probably equivalent to the old isEmpty, though I should confirm that a state still loading its first page reports no data. The cursor replaces nextUrl as the paging token, assuming the view treats it the same way, and that still needs a look.

Other callers move with this. The host presenter now reads selection through state.viewState(), and the leaderboard presenter switches to accessor calls. Tests should pin that both filter branches give the right list, that order is preserved, and that reloading and empty are derived correctly from loading and hasData.